Every network callback decides whether a request succeeded by comparing errCode against a bare literal 1. The success code is scattered and unnamed, so its meaning is unclear at each use. A change to it would need hunting down every site. The checks should read as "request succeeded" and draw on one shared definition.

In WithdrawInfoCallback.onReqFinish, the response is treated as an ExpenseManageResponse and allowGain and minAmount are filled only when obj is non-null and result.errCode equals 1. The same literal-1 comparison appears in many sibling callbacks, such as WithdrawReqCallback, MyInfoCallback and UnbindCallback, and in activities like StoreSettingActivity. Some compare with == and others with !=. I want all of them to refer to a single named value, ApiConstants.REQUEST_SUCCEED, in the existing config class. That class already holds shared API state such as helpContext, so it is a natural home for this value.

The constant has to equal 1 so that behaviour does not change. Each condition keeps its exact shape: the null check, the order of operands and the choice of equality or inequality. Only the literal is swapped. Files that don't yet import ApiConstants need the import. Comments that mention "errCode 1" can stay accurate. A test should pin that a reply with errCode 1 and a non-null object still updates allowGain and minAmount, and that any other code leaves them untouched.